The device ID routine has two flaws. If reading the Widevine unique ID throws, the MediaDrm instance is never closed, so a native DRM session leaks every time it fails. Also, when the Widevine ID is unavailable and ANDROID_ID comes back null, the result becomes the literal string "null", and the MAC-address fallback never runs. Both paths should behave properly.

Right now the code builds a MediaDrm for the Widevine UUID, reads PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes it and trims it, then calls close(). The close only happens on the success path. If getPropertyByteArray or the encoding throws, control jumps to the outer catch, which prints the exception and reports it to Crashlytics, and the MediaDrm stays open. I'll wrap the read and the encode in try/finally so close() always runs. The outer catch still handles the error exactly as before. I'm not switching to try-with-resources because the finally block keeps the close explicit, and I would probably have to check whether MediaDrm is AutoCloseable at the project's minimum API level.

The second bug is the `"" +` prefix on Settings.Secure.getString. Concatenating a null with an empty string produces "null", which is not empty. That means TextUtils.isEmpty never sees a missing ANDROID_ID, and getCurrentMacAddress is never reached. Assigning the raw result lets both null and empty trigger the fallback. A test should check two cases: a throwing getPropertyByteArray still closes the MediaDrm, and a null ANDROID_ID leads to the MAC-address value instead of "null".